The SDK's logging helper has the awkward name Logger2, which reads like a leftover duplicate and confuses anyone calling it. It should be renamed to plain Logger across the codebase. The calls and their log output must stay the same.

The logging helper in the unnamed package is a final class called Logger2. It reads its enable flags once from Log.isLoggable for the "Ixlalio" tag. Every listener and helper in the SDK imports it and calls static methods on it. In this error listener, onErrorResponse logs the VolleyError through errorWithCause with the error's message. Then it goes on to read the "com.ixlalio" shared preferences. The "2" suffix suggests a second logger exists. Nothing calls for one, so the class should simply be Logger. I'd rather rename the class than add a Logger that delegates to Logger2, because a forwarding layer would keep the confusing name alive.

Java ties the class name to its file, so the class moves to a file named Logger and its declaration changes to match. Every import and call site has to change in the same step, or the build breaks. That covers the Volley error and response listeners, Advertiser, the install referrer receiver, and UrlSentListener. The method names error, errorWithCause, errorJoined, warn and debug stay the same, and so do their arguments. Output and behaviour are unchanged. The only check I need is that the project compiles and that no reference to Logger2 remains anywhere, including any keep rules or reflection, which I still need to look at.